Several methods in PhotoGridFragment use local variable names that just repeat their type in lowercase: translateanimation, stringbuffer, relativelayout, layoutparams, arraylist, playlistiteminfo. These names say nothing about what the value is for. That makes the toolbar slide code, the selection count, footer visibility, the share intent and item checking harder to read and review. I want these locals renamed to say what they hold: the grid slide, the count text, the footer, the edit handle's params, the shared URIs, the tapped item. Behaviour must stay exactly the same.

The fragment works today, but its locals are named after their types. Where the toolbar slides out, and again in the branch that enters edit mode, a TranslateAnimation named translateanimation moves the grid's parent container vertically. In one case it runs from the toolbar's measured height to 1.0F, in the other from minus that height. Both use 500 ms and a DecelerateInterpolator. updateSelectionCount builds "( count )" in a StringBuffer named stringbuffer. Two separate places copy fragmentFooterLayout into a local RelativeLayout named relativelayout, then set it to visible or 8 depending on whether deviceId is -1. The edit-mode code reads editHandleLayout's params into layoutparams and sets the width to half or full screen. The share path collects file URIs into arraylist. The item-click path works on a PlayListItemInfo called playlistiteminfo.

None of this is a bug. The problem is that the names repeat the declared type and carry no meaning. That matters most where two animations sit side by side: the toolbar's own animation and the container's slide. "translateanimation" next to "animation" does not tell a reader which view moves. I'll use slideAnimation for the container, since the nearby comments already describe it as sliding. The other names follow the same rule: countBuffer, footer, params, uris, item. Each one names the role, not the class.

I considered going further. The StringBuffer could become a plain string concatenation or a StringBuilder. The footer local could be dropped and setVisibility called on fragmentFooterLayout directly. The magic 8 could become View.GONE, as the nearby button code already does. The two footer blocks could be folded into one helper. Each of these is reasonable, but each changes the shape of the code, and I want this change to be a pure rename that reviewers can check at a glance. So types, expressions and control flow all stay as they are. The raw ArrayList and the cast of selectedItems to List<PlayListItemInfo> also stay as they are.

The main thing to check is that no new name collides with or shadows something already in scope. In the edit-mode branch, "animation" already exists, so slideAnimation is distinct from it. "item" is new in both the share loop and the click handler. It is probably not a field name, but that still needs a look so it doesn't hide a member. "params" and "footer" also need to be checked against fields. The same goes for any lambda or anonymous class in those methods that might capture the old names. The footer local shows up in two methods, and each is self-contained. In the click handler, every use of the item has to be renamed: getChecked, setChecked, the checkedPaths contains/add/remove calls, and the selectedItems add/remove calls. Missing one would not compile, because the old name would no longer exist, so the compiler catches partial renames.

Nothing outside these methods should need to change, since all of these are method locals. Resources, intent extras, the request code 6 and the animation values are untouched.

No behavioural test is strictly needed, but the existing behaviour is worth pinning if coverage is missing. updateSelectionCount should set the text to "( n )" and mark all selected when the count equals the playlist size. The footer should be visible only when deviceId is -1. Entering edit mode should set the edit handle width to screenWidth / 2 for other devices and screenWidth for -1. Share should send one URI per selected item. Toggling an item should not add a duplicate to selectedItems when its path is already checked.